The application class's startup code is hard to follow because nearly every type, field and call in it has a short, meaningless name. This covers WorkManager configuration, native library loading, logging, feature flags and app configs. Even the comments have to say things like "only b is added". We want this class, and the nearby classes it depends on, written with descriptive names and the real library APIs, so maintainers can read and change startup logic safely. Startup behaviour, including the order of steps and how errors are handled, must stay exactly the same.

Today the application class extends `g` and implements `b.b_2`. Its `a()` method creates a `b.a` builder, assigns the worker factory straight into `builder.a`, and returns `new b(builder)`. If `workerFactory` is null it calls `j.k("workerFactory")` and then `throw null`. `onCreate` starts by logging through `v.b.g`. Under a relaxed StrictMode thread policy it sets a static on `q.e.q0.j` from `(getApplicationInfo().flags & 129) != 0`, calls `b(null)` and `c(this, 0)`, and then installs a delegate on `q.e.q0.n.a` using a double-checked lock. After that come two native library reloads, each caught and passed to `v.b.D`. Last come the feature flag and app config setup.

The logic itself is fine; the names are the problem. You cannot tell that `a()` is the WorkManager configuration hook, that `q.e.q0.j` is the SoLoader, or that `featureFlagInitializer.b` and `.c` are the prod and remote flag sets. The comments near the config branch already have to explain which letter is which. That is a sign that adding more comments would not fix it. So I'll rename in place rather than annotate. The class becomes an `Application` implementing `Configuration.Provider` with `getWorkManagerConfiguration()`, and the builder uses `setWorkerFactory` and `build()`. SoLoader and NativeLoader fields and methods get their real names. Logging goes through `Logger2.INSTANCE.log` and `error(e, null)`. The null-field checks use `Intrinsics.throwUninitializedPropertyAccessException` with the same property names. The initializers expose `local`, `prod` and `remote`, and the two config holders get `sources`, `add` and `isEnabled`.

Some behaviour must survive the renaming exactly:
- The StrictMode `finally` must still restore the previous policy.
- The second check under the `NativeLoader` lock must still throw "Cannot re-initialize NativeLoader." rather than overwrite an existing delegate.
- Each native load must keep its own try/catch, so a failure in the audio library does not skip the game-sdk load.
- Feature flags must still be cleared and loaded before app configs, because the non-prod app-config branch reads `UseRemoteConfig`.

Ordering matters more than it looks. The flag holder resolves a flag from the first added set that names it, so in the prod path prod has to be added before remote. The `"prod"` comparison is kept as written.

In the app-config part, the non-prod path adds `local`. It returns early unless `UseRemoteConfig` is enabled, and only then falls through to add `remote`. In prod only `remote` is added. I'll rewrite the comment to use these names instead of letters. Both config holders are cleared before anything is added, and that clearing stays.

Other code has to move with this. The new flag types and the initializer class with `local`, `prod` and `remote` fields need to exist. The app-config counterparts and `Logger2` probably need the same treatment, which I still need to check. Nearby classes with the same naming problem should be cleaned up consistently, for example the ExoPlayer view model (ViewModel, Lazy, ExoPlayer builder) and the Firebase app initializer (startup `Initializer`, `FirebaseOptions.Builder`). Any DI wiring that injects these fields has to match the new types.

Tests should pin down the following:
- `getWorkManagerConfiguration()` throws when no worker factory is set and uses the injected one when it is.
- After startup in the prod path, the flag sources are exactly prod then remote, and app configs contain only remote.
- `isEnabled` returns the value from the first set that names the flag and defaults to false.
- A throwing native load is logged and startup continues.